The hex helper code in this class, and several nearby classes, is hard to read. Variables have meaningless names like `j`, `j2`, `jaap`, `service1` and `message1`. There are also redundant casts and needless string copies. I want a readability cleanup with clear names and no redundant casts or wrappers, and behaviour must stay exactly the same, so the encoding and decoding output does not change.

Today `bytesToHex` uses `j` for the number of output characters per byte (2, or 3 when `useSpace` is set) and `j2` as the loop index. It reads as two counters when one is really a width, and the `j==3` check hides that it means "spacing is on". I am renaming them to `charsPerByte` and `i`. The logic stays the same: the buffer size is length times width, the high and low nibbles go to offsets 0 and 1, and a space goes at offset 2 when the width is 3. `convertFromASCII` and `convertToASCII` wrap int expressions in `(int)` casts that do nothing, because `buffer.length/2` is already an integer division and `data.length*2+1` is already an int. Dropping the casts keeps the same truncation for odd-length input. I am not touching the try block or the trailing extra byte in `convertToASCII`, since that would change behaviour.

The same pass covers the other files. In `RfidReaderImpl` I rename `jaap` and `apcf` by role. In `SettingsActivity`, `service1` becomes `enabledService`. In `RfidService` I drop the `(char)` casts on values that are already `char` and inline the toast message. In `RfidPower` I pass literals straight to `switchSerialPin` instead of `new String(...)` copies. A test should check `bytesToHex` output with and without spaces, including the trailing space, the 0x00 and 0xFF edge bytes, and an empty array. It should also round-trip through `convertToASCII` and `convertFromASCII`.